Several shared fields in ActivityState have names that don't match what they hold. The field for the label picture URL is called activityName, the bottom background URL is called subtitle, and a computed item width is called unlockCount. Rename them so readers and future callers aren't misled.

Today ActivityState keeps static fields that the activity screens fill in and other classes read. The names don't fit the data. activityName gets uiData.labelPic, and UnfinishedJigsawItem loads it as an image. subtitle gets uiData.bottomBG, and ActivitiesSummaryActivity loads it as the content background. unlockCount gets (screen width − s51 padding) / 2 in both FlexibleActivitiesActivity and ChildsDayActionActivity, which is a pixel width, not a count. I'll rename them labelPicUrl, bottomBgUrl and itemWidth, and update reset() to match.

This is a pure rename, so no behaviour should change. reset() still nulls the two strings and zeroes the width. I also need to update every writer and reader, including the explanatory comment in FlexibleActivitiesActivity that mentions these fields. Anything else that reads unlockCount for layout probably still needs a look. A build that compiles cleanly is the main check, and existing behaviour tests for the summary and jigsaw screens should pass unchanged.